On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network listener reports both mobile and Wi-Fi as disconnected, even while Wi-Fi is up. Listeners then act as if the device is offline. The callback should report each network type on its own, with a missing type counted as disconnected.

Today listenerCallback looks up the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It passes their isConnected values only when both are non-null. If either is null, it logs both and calls onNetStatusChanged(false, false). So a missing mobile radio hides a live Wi-Fi connection. The comment above that branch describes this, and the isNetAvailable doc contrasts itself with it. I keep the both-present branch and the debug logging as they are. In the fallback I compute each flag independently: a null info means false, otherwise its isConnected result. That is the same per-type treatment isNetAvailable's doc already describes, so I update both comments to say the two now agree.

The test should clear TYPE_MOBILE to null on the shadow ConnectivityManager while Wi-Fi stays connected. It then registers a listener and expects "false,true". The mirror case, Wi-Fi missing and mobile up, follows from the same expression.